Several test classes each keep their own private copies of the same UI helpers: reading the current snackbar text, grabbing a row from a RecyclerView, and handling alert dialogs. The copies have drifted apart. In the sign-up tests, the snackbar reader returns the first snackbar text it finds in the window, not the newest one, so a later message such as the "code resent" notice can be hidden behind an older "wrong code" snackbar. I want these tests to share a single consistent set of helpers that always read the latest snackbar, so the suites behave the same way and stay easier to maintain.

Right now the sign-up test class carries three private helpers. `row` scrolls a RecyclerView to a position, measures and lays it out at 1080 by 1920, and returns the item view for that adapter position. `snackbarText(View)` walks the view tree depth-first and returns the text of the first view whose id is the material `snackbar_text`. `snackbar(Activity)` applies that walk to the decor view. The login and profile test bases have their own versions of the same ideas, and they disagree on details. The profile version keeps the last match in the tree, while the sign-up and login versions return the first.

The wrong-code-then-resend test shows why that matters. After a bad OTP, the invalid-code snackbar may still be attached to the window when the resend snackbar appears. A first-match search can keep returning the older text, and then `waitUntil` for the resent message depends on timing. The shared `snackbarText(Activity)` in `AppTestCase` idles the main looper and returns the last snackbar text in the tree, which is what the test actually means to check.

So the sign-up test drops its private `snackbar`, `snackbarText` and `row` and relies on what the base class inherits. The two `waitUntil` lambdas switch to calling `snackbarText(otp)`, and the now-unused `Activity` and `ViewGroup` imports go away. The country-picker step still calls `row(recyclerView, i)`, so the base class needs a `row` with that signature. That is probably built on the shared `laidOut` helper. I still need to confirm it handles positions beyond the first screenful, because the private version scrolled to the position before laying out and the shared one may not. The login and profile classes move onto the same helpers, and their own copies are deleted.

No production code changes here. The existing tests are the check: the wrong-code test must see the invalid-OTP message, then the resent message after clicking resend, and the country picker must still click the right row. If the resend wait passes reliably and the picker picks the correct country, the shared helpers behave correctly.